Day list items stop reacting to app-wide events after the screen holding the list is detached from the window and comes back, for example when a fragment is hidden or replaced and then returns. Until a holder is recycled or scrolled back onto the screen, it either misses updates or stays subscribed while it is off-screen. The visible items of any list built on this day adapter base should unsubscribe from the event bus when the list leaves the window and subscribe again when it returns. This keeps their displayed state current and avoids leaked subscriptions.

The list adapters built on DayBaseAr subscribe their holders to EventBusPro through the per-holder attach and detach hooks. Those hooks run when a single item view attaches to or detaches from the RecyclerView. When the RecyclerView itself leaves the window, its children do not go through those hooks, so the visible holders stay registered. When it rejoins, nothing registers them again. I need a hook at the list level that repeats this bookkeeping for every holder currently on screen.

DayBaseAr is the shared base, so it is the natural place, and every subclass gets the fix without edits. I will keep one View.OnAttachStateChangeListener as an adapter field. I add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so an adapter that is swapped out does not keep listening to the old list. On attach and detach, a helper casts the view to RecyclerView and walks childCount, resolving each child with getChildViewHolder. It acts only on holders that are BaseRecyclerViewHolder and calls EventBusPro.register or EventBusPro.unregister on each. Changing the per-holder hooks instead would not work, because the framework simply does not call them in this situation.

The edge cases are real. The base also serves a footer, and footer or other holder types may not be BaseRecyclerViewHolder, hence the safe cast. getChildViewHolder can throw for a view that is not a proper child, so I wrap each lookup and skip failures rather than crash the attach pass. I also need to check that EventBusPro tolerates a double register or an unregister of something never registered. The per-holder hook and this listener could overlap on the first attach, so that tolerance is probably required. A test should detach and reattach the RecyclerView and assert two things. Visible holders stop receiving events while detached, and they receive them again after reattach with no duplicate deliveries.